The job and company browse lists misbehave when the network drops. A pull to refresh that fails keeps its spinner turning forever. When the next page fails while scrolling, that page is probably never fetched again, so some rows go missing even after the connection returns. Refreshing the company list may also drop the active filters.

After a failure, the spinner should stop and the failed page should load on a later scroll, with every row arriving exactly once and filters still applied. The browse tests should cover these offline cases, not only the happy path.

Today the jobs browse test filters to 三亚, expects exactly 10 rows, scrolls to position 9, waits for more than 10, and expects 12. That only covers the online path. In both WorkInfoActivity and CompanyActivity, `onError` is empty. A failed refresh never calls `mSwipe.setRefreshing(false)`. A failed load-more never tells the adapter, so it probably stays stuck in its loading state. The page counter has probably already moved forward by the time the request fails, so the next attempt would ask for the page after the one that was lost. I plan to fix `onError` in both activities: stop the spinner, and when `page > 1`, step `page` back and call `loadMoreFail()`. CompanyActivity's `onRefresh` should go through `getNextPage(page)` so the saved filters are reused.

The companies test needs the same scenario, so I am putting it in a static helper, `aFailedPageComesLater`, that takes the RecyclerView and the expected total. The companies test will call it with 11 and the jobs test with 12. The helper works through `BaseQuickAdapter`, so it fits either adapter. It works like this:
- Wait for the first 10 rows.
- Go offline and scroll to the end.
- Wait about half a second so the request fails.
- Come back online and keep alternating the scroll between the top and the last row until the data reaches the expected total.
- Assert that the total is exact, so there are no duplicates and no skipped page.

I set the item view cache size to 0 so the load-more row is bound again when it scrolls back into view, the way it would be after a longer scroll. Without that, the retry might never trigger in the test. I considered tapping the adapter's failure view instead, but scrolling is closer to what a user does and does not depend on that view's layout.

The existing city check stays after the helper, which shows the retried page kept the filter. I am also adding an offline pull-to-refresh check. It sets refreshing, calls `onRefresh`, waits for the spinner to stop, and then restores the server so later tests are unaffected.